Stopping all media sessions is hard to follow and not clearly correct. The reset runs through `defer`, and each session's stop is hidden in a separate helper. Stopping everything should run the reset first, then stop every current session. The call should finish only once each session has reported STOPPED, and at once for a session already stopped. Callers depend on that ordering.

Today `stopAllSessions` wraps `ResetTask(2)` in `Completable.defer`. Then, for each session in a snapshot of `sessions`, it releases the notification manager, clears `forceNewSession`, and hands the session to `Completable.fromEmitter(StopTask(session))`. `ResetTask` probably behaves as a plain action, not a factory returning a Completable, so I want `Completable.fromAction` there. The stop step lives elsewhere, which hides when the per-session Completable actually finishes. I will write it inline in the emitter instead. If `session.stateMachine.state` is already `State.STOPPED`, it completes right away. Otherwise it registers a `PlaybackStateCallback` bound to the session and emitter on `mediaController`, then calls `transportControls.stop()`. Registering before calling stop keeps a fast state change from being missed. The `StopTask` import then goes away.

I keep the snapshot of the list, since stopping may remove sessions while the loop runs. I also keep the clearing of `forceNewSession` for every session. The imports for `State` and `PlaybackStateCallback` still need a look. So does whether that callback completes the emitter on STOPPED and unregisters itself. Tests should check three things. Reset runs before any stop. An already-stopped session completes without `stop()` being called. A running session completes only after its state reaches STOPPED.